The checkout view model is in a broken state. Several calls refer to members under names that do not match what the coupon view model, the Google Pay authorization view model and this class expose, so it probably does not build. Beyond that, once an order is submitted no later submit or retry goes through. Setting a delivery note overwrites the payment method. Confirming a manual payment choice jumps straight into checkout instead of showing the fees. The amount-due holder can crash if read too early. Checkout should build again and behave correctly on these paths.

Most of what I'm fixing here is name mismatches. The coupon path calls `applyCoupon`, the Google Pay success branch sets `isAuthorized`, `isDeliveryTooFar` calls `isGpsEnabled()` as a function, and `refreshCart` plus the add-new-card branch use `loadingLiveData`. The names the code actually has are probably `applyCouponCode`, `isAuthorizedLive`, an `isGpsEnabled` property and `loadingLive`. I still need to confirm each one against its declaration, but no other file needs touching for this, so I'm pointing the call sites at the existing names and not renaming declarations. `trackOrderPlaced` is fed nullable `orderCODE` and `orderID`. Passing `orEmpty()` keeps the analytics call, and a missing value arrives as an empty string without failing to compile or crashing. `resubmitOrder` gets a nullable ID, and `placeOrder` probably wants a non-null one. With `let`, a resubmit with no ID does nothing. Inventing a placeholder ID would be worse.

The real behavioural bug is in `submitOrder2`. It returns early whenever `orderSubscription` is non-null, which correctly stops double taps from sending the order twice. But nothing ever clears that field, and the comment even says so. After the first submit, every retry or resubmit quietly does nothing. I'm clearing `orderSubscription` as the first statement of the `submitOrder` result callback, before `handleSubmitOrderResult` runs. That ordering matters. If the handler starts another submit straight away, as a retry flow might, it must find the guard open. The comment above the guard should then describe the new behaviour and not the old gap. One thing I still need to check is whether the repository can invoke the callback synchronously before the assignment returns. If it can, the assignment would put the field back to a stale non-null value afterwards, so the threading of `submitOrder` needs a look.

`setDeliveryNote` writes the note into `paymentMethod`. That is plainly a copy-paste slip, and the payment method gets overwritten with free text. It should set `deliveryNotes`.

In the payment selection flow, the manual branch calls `onCheckoutClicked()` once the method is chosen. That fires checkout just because the user picked a payment type. The intended behaviour is to reveal the fee breakdown so the user can review and then confirm, so both manual-path outcomes should set `feesVisibleLiveData` to true. A credit card with no card ID still publishes an error, and auto-selection still shows nothing. I'll update the comment there to describe fees and not checkout.

`amountDueLive` is `lateinit`. Any read before assignment throws, and I can't be sure every reader runs after the initializer. An eagerly created empty `MutableLiveData` removes that risk cheaply. If code later reassigns it, observers on the old instance would miss updates, so I should check whether it's reassigned or only has values set.

Tests should pin down the following. A submit made while one is in flight is ignored, and a submit made after the result callback fires goes through. `setDeliveryNote` leaves the payment method untouched and stores the note. On the manual path a non-credit-card method and a credit card with an ID both make fees visible without starting checkout, while a credit card without an ID sets `errorMessage`. `resubmitOrder(null, …)` places no order. Completing with null order code and ID doesn't throw.